When the release switch is "1", opening a voice live stream for editing lands on a screen that has only a title bar reading "编辑直播" over an otherwise plain layout. Nothing can actually be edited there. It should be the real live-edit page, the same one LiveUpdateActivity opens, so streams can be changed from this path.

Right now LiveUpdateNewActivity extends BaseFragmentActivity. It sets activity_account_plain as its layout and calls initTitleBar with "编辑直播", and does nothing else. ReleaseNavigator sends users here when the switch is "1", so those users can't edit. The working editor is being built into TemplatePartyActivity, in the publish package. It handles the poster, title, time, fees, join options and so on. It switches to edit mode when an activity id is passed (extra id or infoId), and it treats partyType "voiceLive" as a voice live stream. LiveUpdateActivity becomes a plain subclass of it.

The simplest fix is to make LiveUpdateNewActivity an empty subclass of TemplatePartyActivity too, mirroring LiveUpdateActivity. I'll drop the old onCreate and imports, and import TemplatePartyActivity from the publish package. I'm not subclassing TemplateLiveActivity: its isLive() override is for publishing new streams without picking a location. The edit path relies on the partyType extra instead. I still need to check that ReleaseNavigator passes infoId and partyType "voiceLive" on this route. A test should confirm the activity loads the stream by infoId and returns RESULT_OK after saving.